On a ride's detail screen, the more menu offers saving the ride as GPX, but tapping it does nothing. Renaming or deleting a ride changes only the copy on the phone, so the server keeps the old name or a ride the rider already deleted, and the two drift apart. Saving as GPX should write the ride's track as a GPX file into the app's GPX folder, in a form the app's own GPX import can read back. It should then tell the rider where the file went, or that it failed. Rename and delete should reach the server as well as the phone.

The more-menu listener in `HistoryDetailMapMyHistoryActivity` has three callbacks. `onClickOne` opens the rename dialog and `onClickThree` asks before deleting, but `onClickTwo` is an empty body, so the GPX option is dead. `JobUpdateMyHistoryName` and `JobDeleteMyHistory` each do a single `HistoryDAO` call on the IO dispatcher, and the class comment says the screen works purely on the phone's database. Nothing here tells the server about a rename or a delete.

For the GPX export I have everything I need already loaded: `historyJSON` holds the ride's summary and `courseJSONArray` holds its points. I'll build the document by hand in a StringBuilder rather than pull in an XML writer. The only consumer I care about is `OpenriderUtil.parsingGPX`, so I emit just the tags it reads: a `trk` with a `name`, one `trkseg`, and `trkpt` elements with `lat`/`lon` attributes and optional `ele` and `time`. The ride name is user text, so it goes through `TextUtils.htmlEncode`. Coordinates and altitude are numeric strings and can go in as they are. The file lands in `OpenriderConstants.LocalPathName.openriderFilePathGpx`, which I create with `mkdirs` first. Its name comes from `HISTORY_DT` passed through `OpenriderUtil.replaceFileName`, since the raw date contains characters a file name shouldn't.

Point data isn't uniform. A point missing `LATITUDE` or `LONGITUDE` is skipped rather than written as an empty attribute, and `ALTITUDE` only appears when present. Time is stored as `CYCLING_DATA_DT` in DB_VERSION 16 rides and as `LOCATION_TIME` otherwise, so I fall back from one to the other. I turn the "yyyy-MM-dd HH:mm:ss" form into ISO-like text by replacing the space with "T". That value is local phone time with no zone suffix. I should check that `parsingGPX` accepts it, and I need to accept that other tools may read it as UTC. Building and writing the file happens on IO inside a try. It yields the file path on success and null on any exception. Back on Main, I show the path in `DialogUtil.showDialogAnswerOne`, or `toast_file_error_content` if the path is null.

For the server side, a ride is identified by the phone's uuid from `PreferenceUtilProfile` plus the ride's `INSERT_DT` sent as `recordTm`, which is probably how the ride's upload keys it. A small helper builds that request object. Rename adds a `title` and calls `HistoryService.updateMyHistoryName`, and delete calls `HistoryService.deleteMyHistory`. Both calls run in the same IO block just before the existing DAO call. I still need to confirm those service methods exist with these signatures and that a network failure inside them is caught. Otherwise an offline rider couldn't rename or delete locally at all. Rides that were never uploaded will send a `recordTm` the server doesn't know, and I need to confirm that this is harmless too.

Other pieces need checking as well. The service methods may need adding or adjusting, the stub server used in tests has to log these endpoints, and the class comment should say that rename and delete now also go to the server. The drawer's history list should still reflect saves, renames and deletes right away.

Tests should cover both parts. For the export, open a saved ride with timed points, trigger the GPX option, and assert that a `.gpx` file exists in the gpx folder. It should have a `trkpt` per point with "T"-joined times, and the dialog should show its path. For the server, run rename and delete against the stub server and check that the request log carries the uuid, the `recordTm`, and for rename the title. The local database should still change as before.